Several helper methods in this play activity still use meaningless parameter and local names such as n, n2, n3, n4, bl, bl2 and string through string7. Examples are calculateRankRange, pickDifferentElement, setConfirmEnabled, showResultImage, playSound, blinkBottomBar, getImageResourceId, setOptionsVisible and setBottomBarVisible. Their Javadoc and inline comments also refer to these names, so reading a method or its documentation means decoding which flag does what. Please give them descriptive names and update the related comments to match. Behaviour, public method names and signatures apart from parameter names must stay exactly the same.

These methods work, but their parameters and locals carry placeholder names that say nothing. calculateRankRange takes n and n2, computes d = n2 / 5.0, rounds it into n3, and compares n against multiples of n3. pickDifferentElement takes six strings named string to string6 and loops on string7. The boolean methods take bl (and bl2 in showResultImage), and the View-visibility ints are called n2 or n4. The Javadoc has had to explain these names ("bl controls visibility. bl2 chooses…", "The next button ends hidden whatever bl is"), which is a clear sign the names should carry the meaning themselves.

I plan a pure rename, with no restructuring. In calculateRankRange, n becomes value, n2 becomes total, d becomes fifth, and n3 becomes bandWidth, because that is what it is: the rounded width of each of the five bands. I keep the odd double rounding, Math.round(Math.round(fifth)), exactly as it is. I only rewrite the example comment in the new terms. That comment states that total = 20 gives bands of 4, and that a total below 2.5 rounds the width to 0, so any non-negative value returns 5. That is existing behaviour and a rename must not touch it. In pickDifferentElement the six labels become label1 to label6 and the result becomes element. The retry counter, the index computed from randomRange and random.nextDouble(), and the "Metropolis" fallback in the catch block stay as they are.

The booleans are named by what true means in each method. setConfirmEnabled gets enabled. showResultImage gets visible and correct. blinkBottomBar gets blink. setOptionsVisible and setBottomBarVisible get visible. In showResultImage, setOptionsVisible and setBottomBarVisible the computed View.VISIBLE/View.INVISIBLE int becomes visibility. playSound takes soundId and getImageResourceId takes index, and its result local becomes id. I considered going further, for example folding the three setVisibility calls in showResultImage into one, or dropping the redundant setVisibility(visibility) on the next button in setBottomBarVisible before it is forced to INVISIBLE. Either would change control flow in a change that should be easy to review. I leave them alone and only reword that Javadoc to "ends hidden either way".

The logError tags, such as "metodoDevuelveElementoDiferente", "getIdImagen", "verOpcionesSeleccionables" and "verBotoneraInferior", stay unchanged. Anything reading the logs by those strings keeps working. Java parameter names are not part of a method's signature, so callers need no change. Still, I should search the project for any reflection or named-argument use (for example from Kotlin) that could depend on these names. That is unlikely, but I'll check.

Shadowing and collisions are the main risk. None of the new local names may clash with a field. The code reaches fields through this. (this.random, this.elements, this.animation, this.percentCorrect), so a local named element or visibility would not hide them. I still need to make sure no local I introduce reuses a name already declared in the same method.

Since behaviour is meant to be identical, tests should pin down what exists. calculateRankRange should return 1 through 5 at the band edges for total = 20 (values 3, 4, 7, 8, 11, 12, 15, 16) and 5 for a small total such as 2 with value 0. pickDifferentElement should never return any of the six labels, and should return "Metropolis" when elements holds only excluded values once the retry limit is hit. getImageResourceId should return 0 for an out-of-range index. The UI toggles are best checked by asserting view visibility after calling them with true and with false. This should include the next button staying INVISIBLE in setBottomBarVisible(true).